A group of shared classes is being renamed across the SDK, and this auction code has to move with them. The change covers the event instance-parameter type, the future-scheduling and linking helper, the auction HTTP response handler, the connection-type helper, and the analytics method that reports a response status. Every reference in the auction agent needs to follow the new names so the project compiles again. What gets reported must not change: the same events, the same placement and instance fields, the same status codes, and the same timeout and linking behaviour.

The auction agent uses several of the types being renamed. It builds a response handler around a SettableFuture of HttpResult, and the catch path later reads that handler's statusCode. It fills the instance field of analytics events 2240, 2259 and 2280 by constructing an InstanceParams from waterfallAuditResult.b(). It calls trackResponseStatus in two places: on a failed request, and for validation ordinal 3, where it passes null. It also uses Futures.schedule for the auction timeout and Futures.link when the auction finishes. None of this logic needs to change. Only the names it refers to are changing.

With the types renamed in their own files, this file stops compiling until every reference follows. The handler class becomes AdapterStatus, InstanceParams becomes AuditFailure, Futures in app.core.concurrency becomes AdapterInfo, and the tracker method becomes trackAdapterStatus. I'm changing the imports, the local variable type, the four constructor calls and the two static helper calls. I'm also updating the comment above the successWithoutBody check so it names the new tracker method. The local variable can keep the name responseHandler, because that still describes its role in the request builder.

I'm doing a plain rename rather than adding deprecated aliases or keeping thin wrappers under the old names. Wrappers would leave two names for each concept and double the places to keep in sync. The tracker, the event class and the Mintegral adapter are all moving to the new names together, so there are no remaining callers of the old names to protect. AnalyticsTracker.toInstanceParams keeps its method name but now returns AuditFailure. That is fine for this file, which never calls it.

One hazard needs attention: two unrelated classes now share the simple name AdapterInfo. One is the concurrency helper in app.core.concurrency. The other is the connection-type helper in app.sdk.core.adapters.support. This file imports only the concurrency one, and AnalyticsEvent imports only the support one, so neither clashes. Any other file that needs both would have to fully qualify one of them, and that still needs checking in the unshown files. The status handling must also stay as it is. A 2xx status with no body is still reported only as no fill and skips the status event. A null handler still makes the tracker put -1 into status_code.

Beyond the files that change alongside this one, I'd probably search the project for any remaining uses of InstanceParams, Futures, AuctionResponseHandler, ConnectionInfo and trackResponseStatus. That includes reflection, proguard or keep rules, and any string that mentions these class names. Serialized analytics payloads are built from the fields adUnitId, networkName and instanceId. Those field names don't change, so the wire format should be unaffected. Still, anything that serializes by class name deserves a look.

Tests should pin down that behaviour is identical. Event 2252 should still carry status_code with the handler's code, and -1 when the handler is null. Events 2240, 2259 and 2280 should still carry the adUnitId, networkName and instanceId of waterfallAuditResult.b(), or all nulls when it is null. The copy constructor used by AnalyticsEvent should still copy all three fields. The scheduled timeout should still fail the future with a TimeoutException once the remaining time passes, and link should still propagate the auction's result into the caller's future. A compile of every module is the main check that no reference was missed.